A hardware port can hold only one pin. The `pins` containment on `HWPort` is modelled as single-valued, with `getPins()` returning a single `HWPin` and a matching `setPins`. Attaching a second pin to a port therefore silently detaches the first: that pin loses its port and the port forgets it. Real ports carry several pins, so this loses model data. The same happens when pins are saved and loaded. `pins` should be a many-valued containment, so that a port keeps every pin assigned to it and each pin still reports its owning port.

Right now `HWPortImpl` stores `pins` as a single `HWPin` field. `basicSetPins` swaps the value and queues a SET notification. `setPins` first calls `eInverseRemove` on the old pin and `eInverseAdd` on the new one, then calls `basicSetPins`. `eInverseAdd` for `HW_PORT__PINS` is the step that breaks the model. When a pin sets its `HWPort` to this port, the port first evicts whatever pin it already holds and then stores the newcomer. That eviction is why a second pin makes the first one's `getHWPort()` return null. The package initialisation gives the reference an upper bound of 1, so the single-valued behaviour is consistent with the metamodel. The fix belongs in the model, not in a workaround in the port.

I'm changing the reference's upper bound to -1 and turning the field into an `EList<HWPin>`. A hand-written list with manual inverse bookkeeping is an option, but it would duplicate what EMF already does. `EObjectContainmentWithInverseEList` handles containment, the opposite end through `HW_PIN__HW_PORT`, and removal from a previous container on its own. I create it lazily in `getPins()`, the usual EMF pattern, so ports with no pins never allocate a list.

With a list, `setPins` and `basicSetPins` have no purpose, and I remove them. `setPins` also comes off the `HWPort` interface. The interface's `getPins()` return type changes to `EList<HWPin>`. Callers that used `setPins` will need to use `getPins().add(...)` instead, and other code that treats `getPins()` as a single pin probably needs a look too. The reflective methods follow from this. `eInverseAdd` delegates to the list's `basicAdd` and no longer evicts the current pin. `eInverseRemove` delegates to `basicRemove` for the specific `otherEnd` and no longer nulls the whole feature. `eSet` clears the list and adds all elements of the incoming collection. `eUnset` clears the list. `eIsSet` becomes "non-null and not empty", because an allocated but empty list should not count as set. Both casts need an unchecked suppression.

One edge case is moving a pin between ports. When the pin is set to a second port, the containment list should remove it from the first port's list. If `first.getPins().add(pin)` is called later, it should be removed from the second port's list. The `HWPin` side is already single-valued with an opposite, so these moves should work. Another edge case is `eUnset` on the port. Clearing the list should notify each pin through its inverse, so no pin keeps a stale reference to the port. Containment also means serialization should now write and read every pin in order.

The existing `OppositeEndsTest` case encodes the old eviction behaviour, because it asserts that the first pin loses its port when another pin is attached. I'll rewrite it to check these points:
- After `pin.setHWPort(first)`, the port's list is exactly `[pin]`.
- Moving the pin to `second` leaves `first` empty, and adding it back to `first` leaves `second` empty.
- Attaching a fresh pin to `first` keeps `pin` attached and gives two pins.
- After an unset and a pin-side unset, `second` is empty.

Finally, I'll add a second pin before save-and-load. The test should confirm that the loaded port has two pins and that the pin at index 1 points back to the loaded port. That proves serialization round-trips the many-valued containment and restores the opposite end.